The button fields in the rating-thanks dialog binding, buttonClose and buttonRate, are named differently from the button fields in our other dialog bindings. Rename them to match the shared ordinal convention, firstButton and secondButton, so that code written against one dialog reads the same as code for the others.

Right now DialogRatingThanksBinding has two public MaterialButton fields, buttonClose and buttonRate, plus a textViewDescription field. The constructor assigns each field from the parameter of the same name. Other bindings are moving to role-neutral names such as firstButton and secondButton in DialogTwoResponsesBinding and DialogStartoverliveBinding, so this one should follow the same pattern. The rate button maps to firstButton and the close button to secondButton, which matches how the positive and negative buttons map in the two-responses dialog.

I only rename the public fields. The constructor parameter names stay buttonClose and buttonRate, and the two assignments change targets so the right view still lands in each field. textViewDescription and rootView stay as they are. Every caller that reads binding.buttonClose or binding.buttonRate probably needs updating to the new names, and that still needs a check across the project. A test should confirm that firstButton is the rate button and secondButton is the close button, so the mapping isn't inverted by mistake.